The curve-file loader in CMYKColorProfile opens an asset stream and never closes it, whether the read succeeds or fails. A bad line or number leaks the stream. Repeated profile loads can run out of file handles. The reader should always be released after parsing.

Right now the method opens the asset through `context.getAssets().open(curveFile.getPath())` and wraps it in a UTF-8 `BufferedReader`. It reads line by line, splits each line on whitespace and checks the entry count against `numberOfColumns`. It then parses the entries into an `int[]` and adds that to `result`. The reader is never closed. On the normal path it is simply dropped. When a line has the wrong number of entries a `RuntimeException` is thrown, and `Integer.parseInt` can throw on a bad token; in both cases the stream is left open.

I'll put the reader in a try-with-resources block around the same loop. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset `InputStream` beneath it, so one resource covers all three. This is cleaner than a manual finally. The parsing logic, the exception message and the return of `result` stay the same. If `InputStreamReader` construction threw, `is` would not be closed. With the named UTF-8 charset that is probably not a concern. A test should check that the stream is closed after a valid file, after a line with the wrong count, and after a non-numeric entry.